Cached songs and the download lists from earlier sessions are only restored when the main screen is created. Until then, or on any path that skips that screen, cached songs do not play and old downloads are missing. They should be restored once, at app initialisation.

Right now MainActivity's onCreate reads the music cache list from a new SugrKidModel and hands it to musicUtils. It then restores the downloading and downloaded logs through SugrKidApp.sugrSDKHelper, and it guards the downloading list with an empty-task-list check so it runs only once per process. MusicUtils.startPlay replaces a null cacheList with an empty list and plays nothing, so any playback before MainActivity exists fails silently. The restore is also redone each time the activity is recreated. I want this work in SugrKidHelper's init instead, after getDataFromShared and initRecordData and before isInit is set, so it runs once with the app.

setFileDownloadedLogList uses downloadManager, which is assigned only in onInit. I need to confirm that assignment happens earlier in onInit than these calls. Once it does, the warning comment on that method can go. I also need to check whether anything guards against onInit running twice, because the old isEmpty guard will no longer protect the downloading list. The helper needs a method that sets the cache list on MusicUtils. The MusicUtils doc comment should say that SugrKidHelper.onInit sets the list, and MainActivity should drop its restore code and the imports it no longer uses. A test should check that the cache list is set right after init, with no activity, and that download tasks are not duplicated.